Screen-load ("BTT") timing is started, submitted and ended through several different helper classes across the app: the basket screen uses one, the web, offers, store locator and shop click-listener code each use others. This makes timing behaviour hard to reason about and easy to drift between screens. All screens, starting with the shop basket, should go through the single shared timer helper in the navigation module. Timer names, the "BTT_TIMER" extras, and when timers start, submit and end should stay the same, so reported metrics keep their meaning.

Today the basket activity imports timing.SessionTimer and uses it in six places. It starts and submits the "Ntv Basket RecCarousel" timer in loadRecommendations before the request goes out. It starts "Ntv EmptyBasket Login" or "Ntv EmptyBasket Guest" timers and puts them on the intent under "BTT_TIMER" before opening the empty basket. It ends bttTimer in onResume and submits it again in onStart after EventBus registration. The other screens do the same work through TimerUtil, BttTimerUtils, TimerUtils and PerformanceTimer. The problem is the duplication: these are separate wrappers over the same Timer type, and they are being folded into app.navigation2.AppUtils.

The change is a straight call-site swap. startTimer, submitTimer and endTimer keep their names and arguments, so each SessionTimer call maps one-to-one onto the shared helper, and the now-unused SessionTimer import goes away. I use the fully qualified app.navigation2.AppUtils instead of an import because this file already imports storage.AppUtils, and a second simple-name import would clash. The store locator and shop click listener face the same issue and get the same treatment. Aliasing the import in Kotlin would also work, but an alias hides which AppUtils is meant. Where no clash exists, as in the web and offers activities, a plain import is fine.

Edge cases mostly concern parity. bttTimer can probably still be unset when onResume or onStart runs, for example if loadRecommendations has not run yet. The shared endTimer and submitTimer need to tolerate that the same way SessionTimer did, and I still need to check that. The returned value must still be a Timer that can be put on an intent extra and in a Bundle. The empty-basket branch writes "BTT_TIMER" twice when a logged-in user has no messages. This change leaves that branch's logic as it is, but it deserves its own look, because the guest timer replaces the login one.

Tests should pin down the exact timer name strings passed to startTimer at each call site and confirm that "BTT_TIMER" is present on the empty-basket intent for the guest and login paths. They should also confirm that onResume ends and onStart submits the current bttTimer, including when bttTimer is null. The files not yet converted still need the same migration before the old helpers can be deleted.